When no dashboard holds any code-health figure, the analysis result still reports high-level metrics built from default values, such as a code-health average of 0.0 now. That reads as a real but terrible score. High-level metrics should be absent unless the dashboard holds at least one of the three code-health fields. When it does, fields that fail to parse should still get defaults.

Right now `invoke` loops over the three `FIELDS` (average now, last month, last year). For each it assocs `PARSED.invoke(dashboard, field)` into a map and always returns that map. So a missing dashboard, or one with none of these keys, still yields a full map of parsed defaults. The API test confirms this: it expects 0.0 for `full-code-health-average-now` when there is no dashboard file. The function's name says "when available", but nothing checks availability.

My fix is to track during the same loop whether `RT.get(dashboard, field)` is non-nil for any field. If none is present I return nil, and otherwise the map with defaults filled in as before. I key availability on the key being present, not on a successful parse. That way a dashboard whose values are all "n/a" still counts as present. A nil dashboard also gives nil, since `RT.get` on nil returns nil. Callers that read `high-level-metrics` probably need a look for nil handling. The test should assert that the metrics are null with no dashboard. It should also assert that a dashboard with a mix of parseable and unparseable values still returns all three fields.